The curtain one-control handler loads its animated GIF through Glide, but it refers to the request listener, the GIF drawable, the disk cache constant and the animation callback by short names like `e_2`, `c_2`, `j_2.d` and `b_2`. Its overrides are just `a` and `b`. These do not match the public Glide and AndroidX APIs, so the code is hard to read and hard to build against the published libraries. The handler should use the libraries' real public names while behaving exactly as it does now. The GIF plays once, the loading flag is set when the animation starts, and it is cleared when the animation ends.

Today the handler builds a Glide request with `.asGif()`, loads `imageResId` and sets a disk cache strategy via `j_2.d`. It attaches an `ImageLoadListener` and puts the result into `imageView`. The listener implements `e_2<c_2?>`. In `b` it calls `o(1)` and `l(...)` on the resource, returns false, and returns false from `a` too. The nested `AnimationCallback` extends `b_2` and overrides `a` and `b` to toggle `handler.setImageLoading`. The logic is fine. The problem is that every library identifier is unclear and does not line up with what Glide and `androidx.vectordrawable` actually publish.

I'll map each name by its role. The listener is `RequestListener<GifDrawable?>`. `b`, with its resource, model, target, data source and first-resource flag, is `onResourceReady`. `a`, with an exception first, is `onLoadFailed` taking a `GlideException`. The target type is Glide's `Target` and the data source is `DataSource`. On the drawable, `o(1)` is `setLoopCount(1)` and `l` is `registerAnimationCallback`. The callback base is `Animatable2Compat.AnimationCallback`. The existing comments settle which override is which: the end callback clears `isImageLoading`, so `a` is `onAnimationEnd`, and the start callback sets loading true, so `b` is `onAnimationStart`. For `j_2.d` I use `DiskCacheStrategy.RESOURCE`. That fits the sibling two-road calibration presenter, where the same constant maps the same way, and the cooker fragment, where `j_2.b` becomes `DATA`.

I'm not touching the structure: no switch to lambdas and no folding the listener into the call site. The named nested classes hold the handler reference explicitly, and keeping them keeps this change purely about identifiers. Both listener methods still return false, so Glide still places the drawable into the target. The super calls in the callback overrides stay.

The risky part is signature matching. Glide's listener parameter nullability differs between versions, and the nullable `GifDrawable?` type argument together with a nullable `Target` has to agree with what the project's Glide version declares. Otherwise the overrides won't compile, and I need to check that. The same renaming has to happen in the two-road calibration presenter, the record presenters, the cooker fragment and the JS interface so that no call site is left using the old names. Any remaining imports of `f2`, `i2`, `t2`, `y2` and `z2` should go away.

A test should confirm a few things. The GIF loads with the resource disk cache. The drawable's loop count is 1. `setImageLoading(true)` fires when the animation starts and `setImageLoading(false)` fires when it ends. Both listener methods return false, so the image still shows in `imageView` after a successful load.